The dependency-provider classes that activities and fragments use to assemble their presenters carry confusing numbered names such as LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes carry no meaning, and "LocalStore" does not match what the provider is used for, which is supplying the repository to model factories. The account screen and its sibling screens should refer to these providers under plain, descriptive names. Presenter wiring and behaviour must stay exactly as they are.

Right now setupActivityComponent in MineAccountActivity builds a repository provider, a Gson provider and an application provider from the AppComponent and passes them to FinanceModelFactory with the index 3. It wraps that factory in CachingProvider, then hands the model provider, an InstanceProvider of the activity, DetailDaoProvider, an image-loader provider and AppManagerProvider to MultiPresenterProvider2 to get the presenter. The types involved are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. Those numeric suffixes tell a reader nothing, and the repository provider's name points to local storage.

I'm renaming the provider classes in app.di.providers to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. In this file that means swapping the imports and the declared types and constructor calls in setupActivityComponent. Local variable names, constructor arguments, the factory indices and the presenter provider stay as they are, so the wiring is identical. I'm doing a straight rename rather than adding aliases or subclasses beside the old names, because keeping two names for one provider would make the confusion worse.

The same imports and the same block appear in ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably other screens, so they all have to move together or the build breaks on the missing old names. It's worth grepping for any remaining references to the old class names, including reflection or string uses, which a compiler won't catch. Behaviour shouldn't change, so the main check is that the project compiles. After that, a smoke test that this screen and the sibling screens still get a non-null presenter with the same model type pins the rename down.